The customer screens' shared callback class is still typed against short, unclear names where the Kotlin function types and the Compose, Paging and Lifecycle types should be. Its base type, constructor parameters and casts say nothing about what each slot holds. Calls like the paged grid setup go through positional helpers with magic flag arguments. It does not build cleanly against the real libraries and is hard to review. The class should be typed and written against the real public APIs, and every kind should keep behaving exactly as it does today, so the screens that use it stay correct.

This class is one callback shared by several screens, and the `kind` it is built with picks which branch of `invoke` runs. Each constructor packs its arguments into the same generic slots in its own order, and `invoke` casts them back. The behaviour is sound, but the class itself implements `h7.l_2`. The slots are declared and cast as `h7.a_2`, `h7.p_2`, `e0_2`, `k1_2`, `c0_2`, `C0.i_2`, `N0.c_2` and similar names whose meaning is unclear. From how each one is used, I read them as follows: `a_2`/`l_2`/`p_2`/`s_2` are the zero-, one-, two- and five-argument function types. `e0_2` is a mutable state, `k1_2` is a read-only state, and `c0_2`/`U0_2` is a mutable int state read with `j()`. `e_2` is lazy paging items, `C0.i_2` and `C0.g_2` are an annotated string and its range, and `N0.c_2` is density.

I plan a type-by-type mapping, not a rewrite. The class will implement `Function1<Any?, Any?>`, and every constructor parameter will get the matching real type. The casts in `invoke` follow the same mapping. Where a callback's result is thrown away, I cast it to return `Unit`. The int states become `MutableIntState` and are read through `intValue`. `BiddingData` also has to come from its real package.

Kind 3 needs the most care. Today it calls a static helper on the grid scope with the item count, two key and content-type helpers and a trailing mask of 4. The load-state reads are `d().a` and `d().c`, and they are checked against `V_2` and `W_2`. In place of that, I will call `items` on `LazyGridScope` with `itemCount`, `itemKey()` and `itemContentType()`, plus a composable lambda instance built with the same key, -642909647. I read `V_2` as `LoadState.Error` and `W_2` as `LoadState.Loading`. The status rows use `item(content = …)`, which drops the old positional nulls and the 7 mask. The order has to stay exactly as it is: paged items first, then the refresh and append rows, and the footer always last. `isRefreshing` is still left alone on a refresh error and set only when it is not already true. The empty row still appears only when the count is 0 and no refresh is running. The composable lambda for that empty row keeps its key, -1201406203.

Some spots stay as they are for now and need a separate look. These are `annotatedText.a`, the range fields `a`/`b`/`c`, the empty-content builder `N0_2(selectedTab, 13)`, and the kind 3 comment that still names `V_2`/`W_2`. They still need checking against the real annotated-string API. I also need to confirm that `composableLambdaInstance` can be reached from here, since it is internal to the runtime.

Kind 0 is easy to get wrong. Its constructor takes `eventState` as a mutable state, but `invoke` only needs to read it, so casting it to the read-only `State` is fine. With generics erased, all the narrowed function casts are unchecked, but they behave the same at runtime. In kind 5, the price still comes from `priceList` at the selected index only for big-cart products and is null otherwise.

The other files in this sweep get the same mapping, so the shared types have to be named the same way everywhere. For tests, I want a build against the real libraries first. After that, I want behaviour checks on kind 3 for the refresh and append states Loading, Error and NotLoading. Those should cover the zero-count case and confirm that the footer is always the last row. Kind 5 needs a check for a null price on products that are not big-cart. Kind 6 needs a check that clicking an offset inside a tagged range fires only that range's callback.